When someone searches for tutors by day and time window and then opens a tutor's profile, the profile should offer only the tutor's free time that falls inside the requested window, cut off at both the start and the end. Nothing currently checks this end to end under the new profile experience. That leaves room for regressions in how the window is read from the link, how time zones are handled, or how slots are trimmed. We want an automated check that opening a profile for a specific window shows exactly that trimmed slot.

The profile screen tests already drive the app through real navigation and then wait for what appears on screen. The request-lesson test, for example, waits for the destination to change and for a toast. `TutorProfileDeepLinkManager.actionToTutorProfile` already takes `days`, `timeRange` and `duration`, so a search can hand its filters to the profile. But no test exercises that path and checks which free time the profile then offers. I want one test that opens the profile with a window strictly inside a tutor's free stretch and expects a single slot bounded by the window's own edges. That proves trimming happens on both ends and not just one.

The new experience sits behind the `tutorProfileV3Android` experiment. So I insert that experiment into the backend store with `showNewExperience` set to true before launching, and I give AMELIA an adults tutor profile record. Going through the deep link manager, rather than scripting the search UI, keeps the test focused on the profile's handling of the window.

Time zones are the tricky part. Amelia's availability is expressed in UTC, starting at 06:00. The link parameters, however, are probably interpreted relative to the device's local day: `days` holds the epoch millis of a local start of day, and `timeRange` holds minutes from that local midnight. I therefore take 06:00 UTC three days ahead, convert it to the system zone, and derive the local start of day from that converted instant, not from the UTC date, because the two can differ. The offset from local midnight comes from `Duration.between`, plus 180 minutes, and the window runs 180 minutes from there. Choosing a date several days out avoids the slot falling in the past. Starting three hours into a sixteen-hour stretch keeps both ends of the window well inside it.

For the expectation, I build the label the way the app would. I use the `timeslot_bound` string with both ends formatted through `toLocalizedShortTime`, so the test does not depend on locale or clock format. The test then waits for the tutor's name and that exact slot text.